The view binding classes for the cost-explanation and payment layouts each look up their child views through a different private finder helper. This binding currently uses ChildViewFinder from a views package. We want every binding to use the standard ViewBinding library lookup, so that these classes behave consistently and stop depending on scattered one-off helpers.

Right now ExpressInfoCostExplainBinding resolves distance_add_free, rule_distance_ll, rule_premium_tv and rule_weight_lv through ChildViewFinder.find(rootView, id). Each result is checked for null and breaks out of the missingId block, so the first absent id in lookup order is the one reported. The sibling bindings use other helpers for the same job: ViewFinder, a viewfinder ChildViewFinder, and an unclearly named i2.a_2.a. I don't want to pick one of these as the shared helper. The ViewBinding library already provides ViewBindings.findChildViewById, and generated bindings normally use that, so I'll switch to it here and in the siblings.

In this file, find is called without a cast. findChildViewById is probably generic as well, so the typed assignments should still compile, but I'll check that. The null checks and the id order stay as they are, so the missing-id reporting doesn't change. I need to replace the import and make sure the androidx.viewbinding dependency is on the module's classpath. I also still need to check whether anything else uses ChildViewFinder before deciding what happens to it. A test should inflate the layout with one id removed and assert that the binding fails naming that id.